The app-launch analytics call in AppLaunchRunnable looks up its category and action strings by raw integer resource IDs. Readers cannot tell which strings they are, and the IDs break silently when resources are regenerated. It should refer to the strings by their named resources.

Today the runnable builds a label from the app name, a "+" and the client id, then calls activity.analyticsTracker.trackEvent. The category and action come from activity.getString given the literals 2131821567 and 2131820605, and the event name is "AppViewed-S". Those numbers are build-generated values. They mean nothing to a reader, and if the resource table shifts they can point at different strings or fail at runtime without any compile error. Using R.string references makes the compiler resolve and check them. I map the two IDs to tag_analytics_category_app_launch and analytics_action_app_viewed. I should confirm both names exist in the string resources and hold the texts the literals resolve to now.

The card details listener gets the same treatment, so I am doing this consistently across files rather than adding local constants. Constants would still hide meaning behind raw numbers. Behaviour must stay identical: same label, same 0L value, same "AppViewed-S" tag, and the preview check remains untouched. A test should check that trackEvent receives the expected category and action texts on launch.